Several project sources import or fully qualify helpers such as x_2, d and j_2 under the kotlin.jvm.internal package. That package belongs to the Kotlin standard library and should not host our own declarations. References across the codebase should point to a project-owned package instead, so the code builds cleanly.

This file imports x_2 and d from kotlin.jvm.internal. AgeDetailSection also calls kotlin.jvm.internal.j_2.d with the age title string, a composable lambda and composer flags. Many other files use the same package path, through imports or inline fully qualified calls like j_2.c, j_2.i, j_2.w and the x_2() constructor. The need is to move these helpers out of the standard library's package. Declaring classes in kotlin.jvm.internal is fragile: it can clash with the library's own split package and normally needs compiler workarounds. I'm renaming the package to jvminternal and not adding typealiases in the old package, because aliases would keep the problem. Every reference has to change together.

The edge cases are the fully qualified uses inside expressions and the KDoc comments that mention the old path. Extension properties on kotlin.jvm.internal.Ref.ObjectRef and imports from kotlin.coroutines.jvm.internal are real stdlib types, and I leave them alone. The moved declarations themselves probably need new package headers, which I still need to check. A full compile is the real test: no unresolved references, and screens like the age detail title render as before.